The request helpers in AsyncDataCenter and in the other API helper classes take their lifecycle parameter as androidx.lifecycle.k. Nothing in the source says what that type is. Callers and readers cannot tell that these methods expect the AndroidX Lifecycle, and the code depends on an unclear, opaque name. These helpers should instead declare and import the real Lifecycle type, so that the signatures say what they take. Request behaviour must stay the same.

Several methods in AsyncDataCenter import androidx.lifecycle.k and take it as their first argument: requestActiveUpLoad, getArticleList and queryNextLevelGrowthValue. They pass it straight to SoonLifecyclePost.create, and the javadoc says create "accepts either" this or an ActivityFrame. The short name k tells a reader nothing. The parameter is already called lifecycle in these methods, and the comments call it a Lifecycle in spirit, so the honest type is androidx.lifecycle.Lifecycle. The fix is to change the import and each signature, and to reword the javadoc on requestActiveUpLoad to say Lifecycle. The bodies do not change. The same rename is needed across UserCenterApiCup, DiscoverApiCup, the home ApiCup and probably other helpers, so that every call site compiles against one type.

I am not adding an overload or a wrapper. Keeping both k and Lifecycle would only carry the confusion forward. What I still need to check is that SoonLifecyclePost.create really has a Lifecycle overload and no longer expects k. Callers probably pass getLifecycle() from an activity or fragment, and those calls should keep compiling, but any caller that holds a k-typed variable must be updated too. A compile-level test, or a simple call through getArticleList with a real Lifecycle, should confirm that the request still binds to that lifecycle and that the returned IHttpTask is unchanged.